The members injector for NetworkAndMvpdLogoView still imports placeholder types: a generic MembersInjector from an injection package, FeatureFlagReader from app.flags, ConfigRepository from a config package, and a Provider2 interface. Meanwhile the view and the surrounding factories now use the project's real Dagger, javax.inject, feature-flag and DcgConfig repository types. This injector no longer lines up with the view's field types or with what the rest of the graph hands it, so wiring the view breaks. Make it match the real dependency types so the logo view can be injected again.

Right now NetworkAndMvpdLogoView_MembersInjector stores two Provider2 fields, dcgConfigRepositoryProvider and featureFlagReaderProvider. On each injectMembers call it gets a value from each provider, casts the first to ConfigRepository and the second to FeatureFlagReader, and assigns them to the view's dcgConfigRepository and featureFlagReader fields through the static inject methods. The view itself is moving to DcgConfigRepository and the com.privoza.delta.featureflag.reader FeatureFlagReader. Its field is declared as DcgConfigRepository, so a static method that takes a ConfigRepository no longer compiles against it. The factories around it are also switching to javax.inject.Provider and dagger.internal.Factory, so callers will be passing Provider instances, not Provider2.

The fix is a straight type realignment with no change in behaviour. I swap the imports for dagger.MembersInjector, javax.inject.Provider, DcgConfigRepository and the new FeatureFlagReader path. The fields, the constructor and create take Provider. injectDcgConfigRepository takes a DcgConfigRepository, and the cast in injectMembers becomes DcgConfigRepository. I considered wrapping Provider in an adapter that keeps Provider2, but that would leave a stray type that nothing else in the graph uses any more. Matching the plain Provider types the other factories now use is simpler. The raw, non-generic Provider stays as it was, so the casts are still needed. The call order doesn't change: the config repository is assigned first, then the feature flag reader.

The injectFeatureFlagReader signature sits outside the shown hunk. It refers to FeatureFlagReader by simple name, so it probably picks up the new import, but I still need to check it. Whatever builds this injector also needs a look, to make sure it passes javax Providers. A test should build the injector from two stub Providers, call injectMembers on a view, and assert that both fields hold exactly the instances the stubs returned.